The main screen never fetches the account's server profile. After sign-in, the name in the header, the photo, the skin type and premium state stay whatever was stored locally, so someone signing in on a new device sees a blank or stale profile until they visit the profile screen. The menu's scan-barcode entry also does not open the scanner. The main screen should load the server's profile on start, so that the header name and the "my data" skin screen show it. The menu's scan item should open the barcode scanner, and the scanned code should open its inspection.

Today, MainViewModel.initData only calls openHistory and, for a push, showFromPush. Nothing there asks the repository for the profile, so the account store holds only what sign-in or an earlier profile visit put there. The fix I want is to subscribe to repository.requestProfile() from initData and add it to the view model's disposable. On success the profile goes into the account store, which the header and SkinActivity probably already observe. Errors are swallowed, because an offline start must not crash or block the history. I am keeping the fetch in initData rather than in the activity so it follows the rest of the view model's start-up and its disposal.

For the barcode, MainActivity already handles onActivityResult for IntentIntegrator.REQUEST_CODE and calls requestBarcode, but the menu entry has no working handler. I'll add onScanBarcodeClick to the view model. It closes the simple menu through toggleMenuSimple and calls new IntentIntegrator((Activity) context).initiateScan(). The cast depends on the view model's context being the activity, which I still need to confirm where it is created. The MainMvvm interface and the click binding for formenu5 in the activity or layout also need checking and wiring.

In MainActivityTest I'll pin both behaviours. For the profile, I sign in a user the test server knows and wait for text_name to read "Анна". Then I click formenumydata and check that the started SkinActivity shows "Нормальная". For scanning, I click formenu5 and assert that the next activity started for result carries IntentIntegrator.REQUEST_CODE and targets CaptureActivity. The existing step that delivers a scan result and checks the opened barcode stays as it is.